In the search results, tapping one of my own custom recipes should open it for editing, so I can change it, for example rename it, and save it back. The test covering the cookbook screens checks adding a custom recipe but not editing one. Editing should work end to end, with the saved change reaching the cloud recipe table, and the test should cover that.

The search part of CookbookJobsTest already fills the search adapter from three sources. Position 7 holds a custom recipe whose cookbook name is "鸡腿", and the test then checks that ordinary recipes open their detail with steps. Nothing yet covers what a tapped custom recipe does. I want that tap to start AddActivity in edit mode, prefilled from the chosen entry, and on save to write the change back to "table_mars_steamer_menu" in the cloud host rather than inserting a second recipe. The adapter's click handling, AddActivity's handling of an existing recipe, and its save path all need a look and probably changes.

The test scrolls the RecyclerView to position 7 so the item is laid out before clicking. It builds the started activity from shadowOf(search).getNextStartedActivity(), sets add_et_name to "鸡翅", clicks add_btn_save, and waits for the activity to finish. It then checks that the first row's "name" in the menu table is "鸡翅". Reading row 0 assumes that table holds just this one recipe, so an edit that added a row instead of updating would probably still pass unless the row count is also checked. Afterwards the test scrolls back to 0 before the existing detail checks, so they see the list as before.